Every signed-in test in the user module repeats the same boilerplate: Robolectric runner and application config, the stub server rule, an app reset, and a sign-in as zhangsan. The module also keeps its own helper that copies what the shared test support already offers. Signed-in tests should share one setup and use the common helpers, so that changes happen in one place.

Today AccountMineTest, AccountProfileTest, AccountOrganisationTest and AccountSettingsTest each declare @RunWith, @Config(application = BaseApplication.class), a StubServerRule, and a setUp that calls UserTestSupport.freshApp() and UserTestSupport.signIn. The waitUntil and findText calls also go through UserTestSupport. I am moving these tests onto a common signed-in base class that owns the runner, config, server rule and login. Waiting and login then come from the shared AppTestSupport, and findText becomes something the subclasses call directly. AccountSettingsTest keeps its own @Before, but only to build the activity.

UserRulesTest is different. It does not extend anything, and it resets and signs in inside the test method rather than in setUp. I am leaving that structure alone. I only repoint its calls: the reset goes to the static freshApp on the new base class, the login to AppTestSupport.login with server.baseUrl(), and the bill-list wait to AppTestSupport.waitUntil. A decimal filter of 57.5 must still match one bill, and 58.01 must match none. For that to hold, login and waitUntil have to behave like the old signIn and waitUntil, which I still need to confirm. The remaining users of UserTestSupport in the module need the same move before the helper can go.